The fragment's static helpers for emptying the lube list and refreshing the submit button are getting clearer names, and every caller has to follow. The brand spinner's selection listener still calls the old names and has to use the new ones, with behavior left exactly as it is.

OptionSelectionListener handles brand picks. On every selection, including position 0, it calls LubesRecommendationFragment.clearLubeItems(fragment). Only when position is above 0 does it store the picked item as selectedBrand and call updateSubmitButtonState. The fragment helpers are being renamed to resetLubeList and updateSubmitButton, and the model, fuel, company and binding call sites move to the new names. This listener is one more caller that has to switch, or it will probably stop compiling.

The change is a pure rename. The clear still runs unconditionally. At position 0 the previous brand stays and the submit state is left as it was, which the existing comments describe. The Dynatrace wrapper and its finally block are untouched. I am not adding a submit refresh at position 0, because that would change behavior. A test should check that both the 0 and non-zero positions empty the list, and that only a non-zero position sets selectedBrand and refreshes the button.